Loading records goes wrong when different ActiveRecord subclasses are in use. The shared field-writer cache is filled from whichever subclass is constructed first, so other subclasses' getFieldValueWriters() overrides are ignored. Writers are also looked up by column name alone, so two classes with a same-named column of different types can end up sharing the wrong writer. Separately, a NULL database value loaded into a boxed number, Date or foreign-key field becomes 0, epoch 0 or a bogus related object. Each class's custom writers should apply to that class only, and SQL NULL should load as null where the field can hold it.

Right now the constructor fills the static myValueWriters map only when it is null, and it uses the calling instance's getFieldValueWriters(). Whichever subclass is built first therefore decides the custom writers for every record type. Later, when a column is read, the writer is resolved from defn.writer, then myValueWriters.get(colName), and otherwise built from the field type and stored under colName. Since the key is just the column name, a "created" Date column on one class and a "created" Long column on another collide. Whichever writer reaches the map first gets applied to both.

I'll give the map a composite key of class name plus column name, joined with "#". The map itself is still created once. Each class's overrides are then copied in under its own prefix the first time that class is constructed. For the "first time" test I'll reuse the per-class oneToManyCursorFields cache: if it has no entry for the class yet, this is the first construction. I still need to confirm that the cache is populated right after this block in the same constructor and never earlier, because otherwise the overrides would be registered on every construction or not at all. The lookup and store during reading move to the same composite key. I also want to check that defn objects are per-class, since a shared defn.writer would bypass the new key.

I considered two alternatives. A map of maps keyed by Class would work, but it adds nesting for no real gain. Making the writer map per instance would undo the point of caching. A flat map with a string key changes the least. One consequence is that keys returned by getFieldValueWriters() stay bare column names and get prefixed internally, so subclass overrides need no change.

For NULLs, the cause is that cursor.getInt, getDouble, getLong and the rest return 0 for a NULL cell, and the writers box and assign that value. I'll add a small helper that checks cursor.isNull(index) and, if the field type is not primitive, sets the field to null and tells the writer to return early. I'm putting it inside each built-in writer, not in the caller. That way custom writers from overrides still receive NULL cells and can decide for themselves. The helper goes into the Integer, Double, Float, Date, Long and Short writers, and also the foreign-key writer. There it avoids calling newInstance and loading a related object for id 0.

Primitive fields can't hold null, so they keep getting 0 as before. That is why the isPrimitive check is there. The writers for the types I'm not touching keep their current handling, and I should look at whether any of them need the same treatment.

Tests should cover the following. Two subclasses share a column name with different field types, and each loads its own type correctly whatever order they're constructed in. One subclass overrides getFieldValueWriters() and its writer isn't applied to another class. A nullable boxed Integer, Long and Date load as null from a NULL column, while a primitive int loads 0. A NULL foreign-key column leaves the reference null and doesn't instantiate the related class.